Several screens, including the product edit screen, set drawables and compare view ids using raw integers such as 2131231049. These numbers break whenever resources shift. The screens should refer to their resources by name, so icons, backgrounds and click handling stay correct across builds.

In ProductEditFragment, two resources are referenced by raw integers. The save button's background is set with setBackgroundResource(2131231049), and the right-hand arrow on the tax classification code row is set with setImageResource(2131231028). These values are only valid for one particular generated R table. Once a drawable is added or removed, aapt can give them different ids, and the save button or the arrow quietly shows the wrong image or crashes with a missing resource. So I replace each literal with a named drawable reference: product_save_bg for the save button and product_code_right for the arrow. I am not leaving them as constants in this class, because that would keep the same fragility.

The other fragments carry the same problem, in setImageResource calls and in switch cases on view.getId(), and they get the same treatment. One thing to watch there: under a library module, R.id values are not final, so the switch statements may need to become if/else. I still need to confirm the drawable names exist in res/drawable. A quick test should show that the edit screen's save background and tax-code arrow render as before.